The worker orders filter screen no longer fits the reworked BaseActivity. The base class no longer drives the layout through an overridable layout-id hook. It now expects each activity to supply its toolbar through view binding. As a result this activity does not compile against the new base. The screen should again show its layout and a working toolbar, as it did before.

Today WorkerOrdersFilerActivity overrides getLayoutResId() and leaves BaseActivity<INavigator> to inflate the content. The base now seems to require getBindingToolbar() returning a Toolbar, and getLayoutResId() is probably no longer an open member there. That leaves the override with nothing to override. CreateOrderOrVacancySelectorActivity is being migrated the same way, so I follow that pattern rather than invent another. I keep getLayoutResId() as a plain function and call setContentView(layoutInflater.inflate(getLayoutResId(), null)) in onCreate after super.onCreate. getBindingToolbar() binds ToolbarBinding to the view with id ordersFilterToolbar.

Ordering is the edge case. getBindingToolbar() uses findViewById, so it only works after the content view is set. I still need to check when BaseActivity first calls it, whether in onCreate or later, for example from initToolbar. If the base calls it during super.onCreate, the lookup fails. The layout also probably needs to include the toolbar layout under that id. A test should launch the activity and assert that the toolbar is present and the accept FAB handles clicks.